Our list fragments reach the shared context, load-more footer view and disposable container through field names that differ from fragment to fragment (mContext, loadMoreView, mLoadMoreView, compositeDisposable, mCompositeDisposable). We want one consistent set of names from the base fragments so subclasses read alike and are easier to maintain.

In MallShareFragment, the layout manager is built from mContext and the LoadMoreWrapper gets loadMoreView. Both are presumably inherited from BaseLazyFragment. Sibling fragments use other spellings for the same ideas, such as mLoadMoreView in GoodsListFragment, and compositeDisposable versus mCompositeDisposable for subscriptions. I am settling on context, footView and disposables in the base fragments. Every subclass that touches these fields then has to switch over at the same time, or it stops compiling. That includes MallCommentFragment, UserFootprintFragment, DiscountCouPonFragment, GoodsListFragment and StoreotherFragment, and probably others that still need a look.

Keeping the old names as aliases would leave the inconsistency in place, so I am renaming them outright. In this file the change is limited to the two references. The adapter setup, the notify-based appending into mShares and the load-more listener keep their behaviour. There is nothing new to test. A build of the whole module would confirm that no stale reference remains, and a quick check that the footer still shows on paging would cover the rest.